In GameSdkManager, the JSONException handlers in the login-result and related callback paths name the caught exception `e1`, which does not match the usual `e` naming. This is a cosmetic tidy-up to make the handlers read consistently and be easier to maintain. Behavior must stay exactly the same, including the failure messages and callback codes sent when parsing fails.

Three catch blocks in GameSdkManager catch JSONException as `e1` and call `e1.printStackTrace()` before carrying on. One of them is in the login path: on a parse failure it still sets the logged-in state and builds a "Login success but json parse error more:" message for the callback. Another sits after setting login state "6" and sending the state message with code 5. The `e1` name suggests an outer `e` once existed, but I can't tell that from these blocks. Here it just looks odd next to plain `e`. I'll rename the parameter to `e` in all three places and leave every statement in the handlers as is.

The one risk is shadowing. If any of these blocks sits inside a scope that already has a local or parameter named `e`, Java will refuse to compile. I still need to check the enclosing methods before building. No test needs to change. Existing tests on the login-failure callback, arg1 0 and code -1, should pass unchanged, and a clean compile is the main check.